Single-element collections across the codebase are built through several overlapping helpers in CollectionUtils: singletonList, singleton, singletonCollection and singletonListOf. These should all be replaced with the standard JDK singleton list. That leaves one well-known construct that readers recognize, with immutable one-element semantics, and less custom utility surface to maintain.

In ClickHandler's invoke, two branches wrap a single value in a one-element list using CollectionUtils.singletonList. Case 14 wraps the DeviceInfo passed to GroupingRule.create for the hub's typeKey. The branch guarded by the null creator check wraps the device passed to DeviceOperations.isSupported together with the HomeControlOptions. The helper duplicates what java.util.Collections.singletonList already does. Other classes use sibling helpers for the same job (singleton, singletonCollection, singletonListOf), so I am converging all of them on the JDK call rather than picking one of the custom helpers as the canonical one.

Here the swap only needs the java.util.Collections import. Callers receive a List, which also satisfies any Collection-typed parameter. The JDK list is immutable. I should still check that create and isSupported never mutate the list they get, since I can't confirm whether the old helper returned a mutable one. The same concern applies to the other call sites. CollectionUtils itself stays, because plus and throwCountOverflow are still used. A test should confirm that case 14 and the isSupported path still pass exactly one element: the given device.